Voice messages with no ext data break the chat screen. This happens to a visitor's voice message, or to one of the staff's own voice messages sent from another client or reloaded from history. When ext is empty, the duration label can't be built, so the row fails instead of showing anything. Such voice rows should display a duration of 0 seconds, shown as 0 followed by the seconds mark. The rest of the chat should keep working.

In ChatAdapter, both audio row bindings (the receiving side and the sending side) parse item.ext with Gson into MessageExt. Each then reads ext.duration straight into tvDuration. Gson's fromJson returns null for a null or empty string, even though the Kotlin declaration treats the result as non-null. So an AUDIO message whose ext is empty crashes the moment duration is read. Voice messages from visitors, and the staff's own voice sent through the socket from elsewhere, probably arrive without ext.

I'll declare ext as a nullable MessageExt in both places and fall back to 0 with an elvis, so the label reads "0 ''". I could guard on item.ext being blank before parsing, but that would miss "null" JSON. Making the parse result nullable covers every case where Gson returns null. The click listener for playback below doesn't depend on ext in the lines I touch.

A test should push a visitor AUDIO message with empty ext and check that the last row's tvDuration reads "0 ''". It should also send an own AUDIO message over the websocket, relaunch the chat so it loads from history, and check for the same "0 ''".